The order list's remote data source does not build cleanly: it refers to the list's paging source and to a cap on how many orders stay in memory, and neither is resolved. Scrolling far through orders should hold at most six pages, dropping the farthest ones. The data source and repository implementations should also be hidden from other modules.

OrdersRemoteDataSourceImpl builds a Pager whose factory creates an OrderListPagingSource with service = orderListService and returns its flow. That paging source lives in data.remote, but this class has no import for it. The paging config probably uses a maximum-size constant that nothing defines yet. I import the paging source and add a private companion constant of six times OrderListRemoteMediator.DATABASE_PAGE_SIZE. Tying it to the page size keeps both in step. A literal such as 60 would drift if the page size changed. Paging rejects a maxSize smaller than the page size plus twice the prefetch distance. With pages of 10, six pages should leave enough room, but I still need to check the prefetch setting in the config.

I also make this class internal, as OrdersRepositoryImpl is becoming. Any public Hilt module or binding that exposes either implementation has to match, so those bindings need a look. A test should pin down that the paging source's first page comes back from the service with a load size of 10. OrdersServicesTest does this through the signed client.